The Dagger factory that supplies the forced-upgrade subject declares its type with an unclear name, rx.h.d_2, instead of RxJava's real Subject type. Sibling factories and the auth interceptor that consume it use the same name. Declare the readable library type consistently so the code is understandable and compiles against the actual RxJava API.

RxSubjectProvider is a single-constant enum factory. Its get() returns GatewayProviders.createRxSubject() through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The implemented Factory, get(), and create() all use rx.h.d_2<ForcedUpgradeInfo, ForcedUpgradeInfo>. That name is unclear and probably does not resolve against the real RxJava artifact. The value is plainly a subject, so rx.subjects.Subject<ForcedUpgradeInfo, ForcedUpgradeInfo> is the right declared type.

I only swap the type in those three places. The body and the null check stay exactly as they are. I don't add a wrapper or an alias, because every consumer has to agree on one generic type: TokenAuthInterceptor's errorSubject, the gatewayResponseSubject provider in AppComponentImpl, and sibling factories such as VoidSubjectFactory and BooleanSubjectFactory. These change together, along with related renames to okhttp3 and rxrelay types. GatewayProviders.createRxSubject probably needs its return type checked too. A test should confirm that get() returns the module's subject and that a null result throws NullPointerException.